Converting a payload fails when a node path starting with "$." or "[root]." points at an object or list that already sits in the parsed source. It also fails when a list or object node hangs under an object whose source key is missing. These configurations should convert: resolved values are copied, and absent parents yield an empty object and an empty list.

Today the "$." branches cast the result of JsonPath.read to net.minidev JSONArray or JSONObject and then re-parse it through toJSONString. When the source is already a fastjson object, JsonPath probably hands back the stored fastjson value, so that cast fails. Reading the result as a plain Object and serialising it with JSON.toJSONString works whichever type comes back. It still yields a detached fastjson copy, so I keep the copy rather than reuse the stored instance. The "[root]." path is rewritten to "$" and read the same way, so it needs the same treatment. For a key-based list under a missing object, srcObject is null and getJSONArray throws. A null guard lets the existing empty-array fallback apply.

The test should pin down four things: "head" read through "$.info", "again" through "[root].info", "lines" from "$.items", and an "optional" node whose key is absent. That last one must serialise as an empty "inner" object and an empty "rows" list. Separately, the duplicate-name check should collect every parent up front, so the result no longer depends on row order.